When a request in the clothes large-image view model fails, the raw exception message is shown to the user as a toast, and other request closures behave the same way. Users should not see internal error text. It should go to the log, while normal error handling stays as it is.

Right now the catch block in ClothesLargeImgViewModelChangeClothesInlinedRequestDefaultClosure takes e.message and calls showToast on it, imported under the alias showToastWithTag. That puts whatever the exception says, such as network or parsing details, straight on screen. After that it prints the stack trace and passes the converted AppException to ErrorHandler.handle with errorDispose. Any toast the user should actually see is probably already decided downstream through the isToast flag. So this extra toast most likely duplicates that one or leaks internals.

My plan is to replace the toast with logError from the same util package, which two of the sibling view models already import. Then I drop the now-unused alias import. I keep printStackTrace and the ErrorHandler call exactly as they are, so error-dispose behavior does not change. Some closures pass a tag and the `true` flag. This catch block calls the toast with no arguments, so the no-argument logError should fit. I'm not deleting the message altogether because it is still useful for diagnosis. The same swap is needed in the other request closures, whether they use ToastUtils2 directly or an aliased showToast. A test should confirm that a thrown exception produces no toast, still reaches ErrorHandler.handle with the same AppException, and that a null message is skipped safely.